The attribute-writing code in LM13Namespace is noisy. There are three output paths, one appending to a StringBuffer-like buffer, one writing to a Writer and one printing to a PrintWriter. In each, every list-valued attribute first copies its getter's array into a throwaway local named nsTemp, then joins, escapes and emits it. The same pattern repeats dozens of times, which makes the generated-style code harder to read and diff. The aim is to tidy these blocks so they read more simply, in line with the similar cleanup happening in sibling LM13 classes. Serialized output must stay byte-for-byte identical.

Right now each branch in the three serialization methods follows one shape. If the backing field, for example namespace_ or clientDependency_, is non-null, the method emits a space and then the qualified name via rNSContext_.makeQName. Next it emits the opening `="`. It then declares a final String[] nsTemp from the matching getter, passes it through URelaxer.getString, escapes the result with URelaxer.escapeAttrQuot and emits it before the closing quote. There are twelve attributes: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence and templateParameter2. The pattern is copied across the append, write and print variants.

The local buys nothing. It is used exactly once, right after it is declared, and it only exists so the argument can be named. Because each declaration sits in its own if block, reusing the name nsTemp compiles fine, but it hints at a sharing that isn't there. The existing comment says the list is joined into one space-separated value before escaping, and that still describes the inlined call chain, so I keep it.

The narrow fix is to pass the getter call straight into URelaxer.getString and leave everything else alone: the null guards, the makeQName calls, the quote emission and the order of attributes. I also considered folding the twelve blocks into a helper that takes a name and an array. That would shrink the file more, but the sibling files in this same cleanup, LM13AttlistMethod, LM13AttlistInteraction and LM13ElementResidence, only inline their temporaries. They don't restructure anything. Matching that keeps the codebase consistent and the review trivial. A helper would also need three overloads, one per output target, and that is more churn than the readability gain is worth here.

For behavior, evaluation order is the question. Before, the getter ran at the declaration and then getString ran. Now the getter runs as the argument to getString, which is the same sequence. The getter still runs only after the null check on the field and after makeQName and the opening quote are emitted, so any side effects of the getter happen at the same point. The field itself is still tested for null directly rather than through the getter, so a getter that returns a copy or an empty array is handled exactly as before. The variable was final, so nothing later in the block could have depended on reassigning it.

Nothing else in this file has to change. The child-feature loop that follows, the one over uMLNamespaceFeatures_ that lets features add attributes to the start tag, is untouched. The other LM13 classes are being cleaned up alongside this in the same spirit. Whether every remaining generated class has the same leftover temporaries still needs a look across the project, but that is separate work.

A test should pin the output. I'd build a namespace object with every one of the twelve list attributes set, including values containing a double quote and an ampersand, plus one with multiple entries to exercise the space joining. Then I'd serialize it through all three paths and compare against strings captured before the edit. A second case with all fields null should confirm that none of those attributes appear.